When a user types a wrong SMS code, on login or when binding a new mobile number, the app sends it to the server just to hear "验证码错误". The code should be refused on the device at once, shown as "验证码不正确", with no request made.

Right now FieldHelper.getCaptcha only rejects an empty field, and its comment says the server checks the code. So every mistyped code costs a request. The SMS answer already returns a digest of the code: MobileMessage exposes getCodehash. I'll give getCaptcha a targetMD5 argument and refuse input whose MD5Util.toMd5 value doesn't equal it, with the toast "验证码不正确". CaptchaInputView gets the digest from its presenter through the FetchMobileCaptcha interface. ImageCaptchaSubPresenter returns null when no message exists yet. With a null digest, equals is false, so input typed before a code is fetched is refused too. I still need to check whether MD5Util's hex case matches the server's codehash, and whether other FetchMobileCaptcha implementers need the method.

The server still checks codes when they're submitted. The ModifyMobileStepTwoPresenter comment no longer says the captcha is checked only at the bind, but mOldMobileUnbound still covers a bind the server refuses. Tests should pin down the toast text, that the request count stays the same on a wrong login code, and that the old mobile stays bound after a mistyped code on the modify page.